Several Robolectric tests for the subscription screens each repeat the same ritual to reach a package's details screen. They build SubscriptionActivity, wait for the package title in the list, click it, look up SubscriptionDetailsFragment, and wait for the details to show the title. Each also keeps its own private copy of the "texts shown by a fragment" helper. The undo-promo test is one of them. The opening of a package's details, and the shown-texts check, should live in one shared place. The tests would then read as what they check, and a change to how the list opens would be fixed once.

Today openPromoHost in UndoPromoTest builds SubscriptionActivity with Robolectric. It waits via idleUntil until the decor view's texts contain "Home TV", clicks that entry, and defines details as the first SubscriptionDetailsFragment in the activity's supportFragmentManager. It then asserts that details eventually shows "Home TV". Only after that does it get to its real job: scrolling the HorizontalGridView to its last button and opening the promo host. The class also defines a private shown(fragment) that maps a fragment's view through texts. OwnPackageDetailsTest, SubscriptionDetailsScreenTest, SubscriptionInfoRowTest and SubscriptionMoreContentTest carry the same copies.

I'm moving the shown helper into the live package next to texts, so every test imports live.shown. The list-to-details opening goes into a top-level detailsOf(title) in the details package, placed beside SubscriptionDetailsScreenTest. It returns the same getter lambda the tests already use. Keeping it a getter rather than a fragment instance matters, because the fragment can be replaced and the tests re-query it after actions. detailsOf keeps both waits, the title in the list and the title in the details, so callers start from the same state they had before. Tests that also need the activity take it from details()!!.requireActivity() rather than having detailsOf return a pair.

In this file, openPromoHost becomes a call to detailsOf("Home TV"). The SubscriptionActivity, SubscriptionDetailsFragment, Robolectric and texts imports become unused. find and click stay, since the cancel and promo steps still use them. signedIn must still run before detailsOf, because detailsOf assumes a signed-in subscriber. The test's assertions about undoing the promo at the backend stay unchanged, so passing them confirms the shared opening behaves as before.